The web app is getting a JSON API over HTTP, and its handlers need to reach the database the same way the daemon's drivers do. Today the shared database facade has only basic session, query and count helpers. There is no common way to search text fields, limit creds by the privilege types of their templates, filter device states by device type, load objects fully for serialization, record events, or read and change cred, holder and device state records. Each handler would otherwise reimplement these. The facade should offer them, so the API and the drivers behave consistently.

The facade currently wraps sessions, transactions and a few queries such as the row count. What it lacks are the building blocks the new JSON API handlers keep needing: searching any object model class by a free-text query, restricting creds to templates that allow a privilege type, restricting device state records to one device type, reading state records for a cred, holder or device, saving an event, and updating a device's state aspects. If I leave these in the servlet code, the drivers and the API end up with two versions of the same logic. So they belong in the facade. The ones that only shape a Criteria can be static, and the ones that need the object model, logger or auto properties stay as instance methods.

For search, I could list searchable properties for each class by hand, but that list would drift as classes change. Instead I reflect over public no-argument getters that return String and skip those marked Transient or SerializationTransient. Each becomes a case-insensitive ilike anywhere in a disjunction, using the getter name without its get prefix, with a lowercased first letter, as the property name. If the trimmed query is one to nine digits, I also add a match on unid. Nine digits always fits in an Integer, so Integer.valueOf cannot overflow. The risk is a String getter that Hibernate does not map but that has neither annotation. Such a property would make the criteria fail, so the classes that get searched still need a check.

For cred templates, the flag lives under allowedPrivTypes, as app or door. APP chooses app, and every other PrivType chooses door. An empty list of template unids cannot go into an IN clause safely, so in that case I add an always-false sqlRestriction of 1=0 so that nothing matches. For device types, a switch maps DevType to its Dev subclass. The default arm returns VMS, so any type not listed explicitly falls through to VMS. The DevStateRecord restriction is then a subquery on that class's ids. This avoids joining across the subclass hierarchy.

For state records, each lookup uses setMaxResults(1) with uniqueResult, so a stray duplicate row cannot throw. Each returns null when there is no record, marked CheckForNull. changeDevAspectState creates the DevStateRecord and its DevState when they are missing. It finds each aspect's PropertyMeta through the object model and throws IllegalArgumentException for an unknown aspect name rather than ignoring it. It then gives the record a fresh random UUID tag so that readers can notice the change, and calls saveOrUpdate. saveEvt sets the db time to now, and sets the hardware time to now only if it is missing. It applies auto properties, saves within the caller's transaction and logs the event. Drivers receive it only after commit. fullyLoad calls Hibernate.initialize on every property so JSON can be written after the session closes.

The imports need to cover the cred, device-type, state, event and meta classes, plus DetachedCriteria, Subqueries, MatchMode, Disjunction and joda DateTime. The EvtAccountRef import moves but stays. CriteriaBuilder, EvtBuilder and DevAspectStateDelta, with its aspect and state fields, must be available to this package, and DevAspectStateDelta sits in its devstatedelta subpackage.

The JSON API tests against a running daemon should pin down these behaviours: a search on text returns matches regardless of case, and a numeric query finds an object by unid. A privilege type with no allowing templates returns no creds. Filtering by device type returns only that type's state records. Changing a device aspect creates a record when none exists and changes the tag on each call. A saved event reaches the recording driver after commit, carrying both timestamps.